In MainActivity, the button that is looked up by the id btn_abt is held in a field called btn_login, and it is wired up by a method named for login. The screen has no login, so these names mislead readers. They should say "about", matching the button's actual role.

At present, onCreate calls addActionListenerOnbtn_login right after setContentView. That method finds the view with R.id.btn_abt, stores it in the field btn_login and attaches an OnClickListener. The layout id already says "abt", so the login names are probably left over from an earlier purpose. A reader who sees btn_login expects an authentication flow that does not exist. I am renaming the field to btn_about and the method to addActionListenerOnbtn_about so both match the id. I keep the existing naming pattern, with the underscore, so that only the word changes and nothing else does.

The behaviour has to stay the same. The lookup still uses R.id.btn_abt, the call still comes after setContentView, and the body of the click handler does not change. The method is public, so I still need to check the project for any other callers of the old name. No layout or resource change is needed. A test only has to confirm that tapping the button still does what it did before.